In the subscribe-time picker, a date is marked as today whenever its day of month matches today's. The same day number in another month or year is wrongly flagged as today. Only the real current date should count as today.

Right now SubscribeTimeFragment builds the date string from year, month and day without padding. It then sets isToday by comparing only day against new LocalDateTime().getDayOfMonth(). The comment above that check says as much: any month with a matching day number counts as today. So picking the 5th of next month while today is the 5th sets isToday to true. Any logic that depends on that flag, probably something that limits which time slots can be chosen, then treats a future date as the present one.

I'll compare whole calendar dates instead. I build a Joda LocalDate from year, month and day and check it with equals against new LocalDateTime().toLocalDate(), which needs an import of org.joda.time.LocalDate. I won't compare against the date string, because it has no padding and would not match formatted dates reliably. Comparing the day, month and year fields separately would also work, but it's clumsier than comparing LocalDate values.

A test should pin down three cases. The same day number in a different month is not today, and the same day and month in a different year is not today. The actual current date is still today.